The juhuasuan list screen is hard to read and maintain. It calls helpers, types and methods whose names are unclear, such as n41, y12, f90, ui2, and one-letter calls on the refresh layout and the request chain. It also reads resources from three different R classes. I want the screen to use the real library and Kotlin runtime names and the app's single resource class. Pull-to-refresh, load-more, empty views and the purchase event must keep working exactly as they do now. The same cleanup is going on across other screens.

Right now JuhuasuanActivity gets resources from several places. The layout and strings come from app.main.res.R, view ids from com.ralrenia.cache.R$id, and the toolbar id from androidx.media3.cast.R.id. Null checks go through n41.c and n41.f. The refresh callbacks take a y12, the event handler is annotated with ui2, and the Companion constructor takes an f90. On the SmartRefreshLayout the code assigns the field f0 directly and calls D, p, s, A and r. The request chain uses .c and .a. Nobody can tell what the paging logic does without knowing what each of these short names means.

Most of the short names line up with well-known APIs once I follow what the code does with them. n41.f(x, "name") is Intrinsics.checkNotNullParameter, and n41.c is Intrinsics.checkNotNull. The refresh callback parameter is a RefreshLayout. ui2 with threadMode is EventBus's Subscribe. f90 is DefaultConstructorMarker. On SmartRefreshLayout, the f0 assignment is setOnRefreshListener and D is setOnLoadMoreListener. p is finishLoadMore, s is finishRefresh, A(boolean) is setEnableLoadMore and r is finishLoadMoreWithNoMoreData. In the request chain, .c with the LifecycleTransformer is compose and .a with the ResponseCallback is subscribe. I take each mapping from the role the call plays in the paging flow, so every call keeps its position and arguments. Only the names change.

For resources I switch everything to f4bzgksh10.onci.q6l5agx.R. That includes R.id for JuRefreshLayout and recyclerView, and the toolbar id, which probably belongs in the app's own R rather than a media library's. I could keep the nested R$id class the current code points to, but it only works for ids, and layouts and strings would still come from another class. One import for everything is simpler. I also use the public setters instead of assigning f0 directly, since the setter is the library's supported entry point.

The behavior has to stay the same in every branch. The error path shows EmptyCallback only when the adapter is empty. On success, page 1 finishes the refresh, turns load-more back on, drops the footer and replaces the data. A non-empty page with fewer than 10 items turns load-more off. An empty or null list turns load-more off and marks no more data. The empty check after adding data still shows EmptyCallback on an empty first page. refreshAction resets page to 1, and loadMoreAction increments it. I also update the comment that names n41.c so it names the real check.

Other pieces depend on these signatures. RefreshListenerWrapper and MultiListener still live in the unnamed package and call the static loadMore bridge. Now that the bridge takes a RefreshLayout, I need to check that they pass one. ActionDispatcher and LifecycleTransformer stay as they are, but I should confirm that LifecycleTransformer still fits compose. BrowseHistoryActivity, GameWalletHistoryActivity and TagSubFragment get the same import and naming treatment. Other screens probably need it too.

A test should first show that the screen builds against the real types. After that it should pin down the paging behavior. Pulling to refresh resets to page 1 and replaces the data. Load-more appends. A short page disables load-more. An empty page shows no-more-data. An empty first page or a failed request with no items shows the empty view. A MovieBuyEvent must still reach onMovieBuyEvent on the main thread, which confirms the Subscribe annotation is recognised.